The client list search interactor no longer builds now that the CRM client list screen entity is a Kotlin type. Its filter fields (availability, client type, selected client, access, responsible person, responsible department and tags) are plain Kotlin properties, and the interactor still writes them through Java-style setter calls. The helper that narrows a generic screen entity to the CRM one also seems to expose a type that is only visible inside the module. The interactor should compile again, and every filter set and reset should behave as it did before.

The interactor takes a generic `ClientPagingListScreenEntity` and narrows it with the `asCrmEntity()` extension in its companion. That helper calls `require(this is CrmClientPagingListScreenEntity)`, so any other subtype throws IllegalArgumentException. Every filter operation then writes one field on the CRM entity and calls `refresh(entity, listener)`. The exception is `isFilterAvailable`, which only writes the flag and does not refresh. The writes currently go through calls like `setClientType(...)`, `setByUUID(...)`, `setHasAccess(...)`, `setResponsible(...)`, `setResponsibleDepartment(...)`, `setByTagList(...)` and `setAvailable(...)`.

Those calls compile only while the entity exposes real Java setters. With the CRM entity declared in Kotlin, each of these is a `var` property, and Kotlin code cannot call a Kotlin property's setter by its JVM name. All of the calls now fail to resolve. The availability flag is the one that needs care: the old call was `setAvailable`, which suggests the property is named `isAvailable`. From Kotlin it has to be assigned as `isAvailable = ...`, not `available = ...`.

I could add explicit setter functions to the entity to keep the call sites unchanged. That would duplicate the properties and is not idiomatic Kotlin, so I will assign the properties directly: `clientType`, `byUUID`, `hasAccess`, `responsible`, `responsibleDepartment`, `byTagList` and `isAvailable`. Resets assign `null` and setters assign the given value. I want the assignments to mirror the old calls exactly. In particular `resetClients` must still clear `byUUID`, the same field that `setClient` fills, as the comment there says. `setTags` should pass the `Set<UUID>` straight through, which assumes `byTagList` is declared with a compatible type.

The second compile problem is visibility. `asCrmEntity()` is public, but several of the new sibling entity and repository types in this module are `internal`, and the CRM entity is probably `internal` too. A public function cannot return an internal type, because Kotlin reports that the function exposes its internal return type. Making the extension `internal` fixes this without widening the entity's visibility, and the helper is only meant for use inside the module anyway. Before I make the change I still need to check that no other module calls `asCrmEntity()`. I also need to check whether the interactor class and its other public signatures expose the CRM entity anywhere else.

The nullability has to match. `clientType`, `byUUID`, `hasAccess`, `responsible`, `responsibleDepartment` and `byTagList` must all be nullable vars, or the resets will not compile, and I need to confirm that in the entity declaration. The `require` narrowing stays as it is. After the check the smart cast lets the property writes go straight to the CRM type. Calling with a non-CRM entity still throws IllegalArgumentException before any field is touched, so that contract does not change. Other call sites that still use Java-style setters on this entity probably need the same fix, and I should search the module for them.

A unit test should create a CRM entity and run each set and reset method against it. After every call it should check that exactly the expected property holds the given value or `null` and that the listener refresh path runs. For `isFilterAvailable` it should check that the flag changes and that no refresh happens. It should cover `setClient` and `resetClients` working on `byUUID` together. Finally, it should pass a non-CRM entity, such as an individual suggest entity, and confirm that IllegalArgumentException is thrown.